The notice screens still fetch, mark read and delete notices through the old user-message helpers. These helpers take the application context and work out the user from it. The rest of the user module is moving to a single shared API holder that is told the current user's id directly, so the notice screens are now the odd ones out. They should list notices page by page, mark some or all as read, and delete some or all. Each request must carry the current user's id and the screen's notice type, so the notice flow matches the other screens.

Right now AbstractNoticeActivity makes three requests inside AppUtils.launch, in loadData, in the mark-read path and in the delete path. Each one sets `request` from a static helper on UserMessageApiHolder and passes `mContext = AppUtils.appContext()` plus named arguments: the notice type label, and either the page, size and qTime from pageInfo or the all flag and the ids in params. The helper works out the user from the context. Profile, favourites and follow screens are switching to UserProfileApiHolder.INSTANCE with an explicit user id from AppUtils.getUserId() or AppUtils.getMemberId(), and to the `call` field of the request scope. This screen needs the same shape so the launch block gets a call it can run.

I'll use UserMessageApiHolder.INSTANCE and pass AppUtils.getUserId() as the first argument. I'll drop the context, and I'll assign `call` in place of `request`. The new methods take positional arguments, so order is the main risk. For listing it is user id, notice type label, page, size, qTime. For read and delete it is user id, the all flag, notice type label, params. Before relying on this I still need to check those signatures, because a page/size swap or a flag/type swap would quietly send wrong data. The noticeType reference stays qualified with this@AbstractNoticeActivity, since the lambda has its own receiver. The success and failure handlers, and disabling deleteAllTv before a request, stay as they are.

Any other caller of the old context-based helpers needs a look before those helpers go away. A test should check three things. Each of the three requests carries the logged-in user's id and this screen's notice label. Paging sends page, size and qTime in the right places. Read-all and delete-all send the flag and ids correctly, and the buttons come back through the existing handlers whether the request succeeds or fails.